The campus filter popup in PopuWindowUtil keeps its area adapter, school adapter and school list as properties of the singleton object. Every call to showCampusFilterPw overwrites what the previous popup was using, so an earlier popup's click handlers can act on another popup's data. Each popup should keep its own state, separate from any other popup.

At present showCampusFilterPw assigns to schoolAdapter, areaAdapter and schoolsList, which are vars declared at the bottom of the PopuWindowUtil object. The adapters' click handlers read them lazily, so they read whatever the most recent call stored. If two campus filter popups exist, or a stale one is still showing, clicking an area in the older popup can update the newer popup's school adapter or school list. The existing comment already admits this overwrite. On top of that, the object holds adapters that probably reference views and bindings after the popup is dismissed.

My fix is to declare these three as local nullable vars inside the function, just before areaAdapter is built. The click lambdas then capture them per call, and the lazy reads still work because they are closures over the local vars. Keeping them nullable preserves the current null handling. I delete the object-level properties and the doc comment that went with them. I still need to check that nothing outside this function uses PopuWindowUtil.schoolAdapter, areaAdapter or schoolsList, since those references would stop compiling. A test should open two popups and confirm that selecting an area in one leaves the other's school list unchanged.